The user profile screen decides whether each server reply succeeded by comparing the response code against a bare literal 200. This happens separately for the follow/fan counts, the follow status check, following, unfollowing and the profile switch lookup. Other screens, such as the planet user screen, repeat the same literal. A magic number scattered across fragments is easy to mistype and hard to find or change in one place. The success code should have one shared definition that all these checks use. Nothing the user sees should change.

In UserInfoFragment, five observers branch on whether the response code equals 200. The follow-count observer fills the follow, fans and like strings only on success, so any other code leaves them empty. The follow-status check falls back to 0 on failure or null data. followFriend and cancelFollowFriend show their success toast and step the status between 0/2 and 1/3 only on success. The profile-switch lookup keeps isSwitchPhone true unless a successful reply carries data. Each of these repeats the literal, and PlanetUserFragment does the same for welcome words, AI answers, share URLs and friend sharing.

Nothing is broken today. The need is to give "success" a single name that lives next to the response wrapper, Resource in com.zendatia.lswl.http.model. I can then import it and compare against Resource.CODE_SUCCESS everywhere. A private constant per fragment would also work, but it would keep a separate definition in each screen. The wrapper type owns the meaning of the code, so the shared definition belongs there. I still need to check that the constant exists with value 200 and is a primitive int. If getCode() returns a boxed Integer, comparing with == against an int constant unboxes the same way the literal did now. A null code would throw in both cases, so that is unchanged too.

The point is that behaviour stays the same. Every comparison keeps its direction, both the == checks here and the != early returns in PlanetUserFragment. All the fallback values stay as they are: the empty strings, status 0 and isSwitchPhone true. The comments in these observers still say "other than 200". That stays accurate as long as the constant's value is 200, so I can leave them. I also need to add the Resource import to each fragment I touch, and I should look for any remaining literal 200 checks elsewhere.

A test should pin down the branch behaviour at the boundary. A response with code 200 should take the success path, for example a count of 12 rendering as "12", or a follow moving status 0 to 2. Any other code, such as 500, should take the fallback path exactly as before. A check that the constant equals 200 would also guard against it drifting.